The loan screen's view binding in onCreateView casts every findViewById result explicitly, even though the lookup's generic return type already matches each field. The casts are noise, trip lint's redundant-cast warnings and clash with the other fragments being tidied the same way.

In LoanFragment.onCreateView I bind tvLoanAccNotPresent, spinnerAccount, spinnerLoanOption, tilPIN, edittextPIN and buttonNext through root.findViewById, and each result is wrapped in a cast to the field's type. The cast is probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it and keeping the assignments and the ids exactly as they are. BalanceInquiryFragment, RequestChequeFragment and FundTransferFragment get the same cleanup so the code reads the same across fragments.

Behaviour doesn't change. A wrong widget type would fail with a ClassCastException at run time either way, whether the cast is written or inferred. The compileSdk and support library still need a check that they give the generic signature, otherwise this won't compile. There's no new logic to test. A clean compile, no redundant-cast lint warnings, and the loan screen still inflating with a working Next button are enough.